Several test classes each open the app's database by hand, run one UPDATE to set up a scenario, and close it again. That boilerplate is copied around and drifts. Test setup should change rows through one shared helper, so tests read as their intent.

In DirectoryTest, anEmptyWebsiteOpensNothing opens Device.DATABASE read-write with SQLiteDatabase.openDatabase, runs execSQL to blank ZWEBSITE for Z_PK 3, and closes the connection. MainTabsTest, BillingTest's setPurchased and TracksTest's buy repeat the same three lines with different SQL. DatabaseRows already gathers reading the database for tests. Writing is the missing half, which is why every class goes back to raw SQLiteDatabase calls and keeps the import.

I'll give DatabaseRows an execute(String sql, Object... args) that opens read-write, runs execSQL and closes. The varargs let callers pass "" and 3 directly, with no new Object[] wrapper. Each call site becomes one line. This file then no longer needs the SQLiteDatabase import. BillingTest's value() can move onto DatabaseRows.rows in the same pass. The SQL and bound values stay exactly the same, so the existing assertions, such as the empty website opening nothing, are the check that behaviour is unchanged.